The canvas class's key handling compares raw numbers: 51 for key 3, 49 for key 1, and 8 for the FIRE game action. Readers have to keep comments beside those numbers to explain them, and the comments can drift from the code. I'd like every such check to say which key or action it means, using the names MIDP already provides on Canvas, so the intent is clear when reading. Behaviour must stay exactly the same: Back is still the right soft key or key 3, the sound prompt is unchanged, and the soft-key remapping is unchanged.

The canvas handles input in two stages. The key handler records a code in codigotecla and folds several device-specific soft-key codes into -6 and -7. One rule maps keyCode -1 or -4 to -6 or -7 when the game action equals 8. After that, each activity's draw branch checks for Back the same way: codigotecla is -7 or 51, and tiempominactividad is 0. Some branches also check a subactividad. The bathroom allows exit only when miclasewc.subactividad is 0, and the kitchen only when miclasecocina.subactividad is 1. The sound prompt treats -7 or 51 as "no sound", and -6, 49, or tecla5 as "sound on".

None of this is wrong at runtime. The trouble is that 51, 49 and 8 are magic numbers. Comments currently explain them, such as "key 3 (code 51)" and "FIRE (game action 8)". The comments and the literals can fall out of sync, and a reader who sees 51 in a dozen guards has to trust that each one really means key 3. MIDP already defines these values as Canvas constants: KEY_NUM3 is 51, KEY_NUM1 is 49, and FIRE is 8. Using them makes each condition say what it means without changing any comparison.

I considered adding private constants of my own, or a helper such as an isBack() method to collapse the repeated guard. The platform names are already inherited by this subclass, need no declaration, and are what any J2ME reader expects. A helper would also be a larger refactor, and some guards carry extra conditions on subactividad, so the guards are not all identical. I'm keeping each guard's structure as it is and only replacing the literal. Inside the class, KEY_NUM3 and KEY_NUM1 can be used unqualified. For the game action I'll write Canvas.FIRE, because "FIRE" on its own in a condition about keyCode -1 and -4 reads less clearly.

The negative soft-key codes (-6, -7, -21, -22, -1, -4) stay as literals. They are handset-specific and have no standard constants, so naming them here would only invent vocabulary. The checks for keyCode 21 and 22 with code 0 are left as they are too. Once the numbers are named, the comments that repeat them become redundant, so I'll drop "(game action 8)" and "(code 51)" while keeping the rest of each explanation. The comment on the sound prompt already says "key 3" and "key 1" in words and needs no edit.

Every Back guard needs the same treatment: TV, reading, telephone, bathroom, kitchen, the branch around line 1004 that returns to actividad 0, sleep, ships, ball, puzzle, maths, language and geography. The sound prompt's accept and decline checks change as well. I need to be thorough. If one guard is left with 51, nothing breaks, but the code becomes inconsistent. After editing, I'll search the file for any remaining 49, 51 or 8 used as key codes. Other digit checks elsewhere, such as whatever sets tecla5, probably deserve the same look, but I'll confirm that before touching them.

Because the constants have identical values, behaviour cannot change. It's still worth checking on an emulator that key 3 exits each activity once the entry guard expires, and does not exit before then. I'll also check that the bathroom and kitchen still refuse to exit outside their main subactividad. On the sound prompt, key 1 should enable music and key 3 should disable it. Finally, a keyCode of -1 or -4 reported as FIRE should still act as the left or right soft key respectively.